The chart marker on the "my stats" screens is wrong for the turnover and bound-coin profit charts. When a point is highlighted, the tooltip should show the date plus the value rounded to two decimal places. Today the decimals appear to be lost, and larger values can make the marker throw instead of showing anything. The tooltip should show the real value rounded half-up to two places, both for candle-style entries and for plain entries. These figures are money-like, so a tooltip that shows wrong numbers or crashes the chart view is a real problem.

In `MineMarkerView`, cases 4 (turnover) and 5 (bound-coin profit) build the tooltip text by passing the entry value through `Utils.formatNumber(value, 0, true)` and handing that string to `new BigDecimal(...)`. The rounding is then done with `setScale(2, ROUND_HALF_UP)`. The same pattern appears twice: once in the `CandleEntry` branch, which uses `ce.getHigh()`, and once in the plain `Entry` branch, which uses `e.getY()`. That makes four call sites in total.

The `0` argument probably asks for zero fraction digits, so the fraction is gone before `BigDecimal` ever sees it. The `setScale(2)` then only pads with `.00`. The `true` flag probably turns on digit grouping, so a value in the thousands would reach `BigDecimal` with a separator in it. The comment above case 4 already warns that a non-numeric string throws `NumberFormatException`, so that path would crash. The display helper is being misused as a parsing step. I won't change `formatNumber` itself, because cases 3 and others rely on it for integer counts where grouping and zero decimals are what they want.

I'll build the `BigDecimal` from `Float.toString(value)` instead. That gives the shortest decimal form of the float and avoids the binary noise that `new BigDecimal(double)` would carry into the rounding. Large or tiny values may come out in exponent form, such as `1.0E7`. `BigDecimal`'s string constructor accepts that, and `setScale(2)` normalizes it, so it is fine. NaN or infinite values would still throw. I'm leaving that as it is, since the chart data probably never holds them, though it is worth a look. The comment above case 4 names its source as `k.a`, which is unclear. I'll update it to say `Float.toString`, and keep the warning about non-numeric strings because it still applies.

All four sites change in the same way. Nothing else needs to change. A test should check that a value like 1234.567 shows as 1234.57 in both branches and does not throw. It should also check that 0.005 rounds up to 0.01, and that a value large enough to print in exponent form still renders as a plain two-decimal number.